The credit tab loses its place whenever Android recreates it, for example after a rotation or when the process is restored. It always jumps back to a fresh add-credit screen, even if the user had moved to another screen inside the tab. The tab should come back showing what the user was looking at.

Right now onCreateView in AddCreditTab inflates the credittab layout and then always creates a new AddCreditFragment. It puts that fragment into R.id.creditfrag with a replace transaction and commits it. On a restore the fragment manager has already re-attached whatever fragments were in creditfrag, so this unconditional replace throws them away. The user lands back on the first screen. I'll wrap the transaction in a check on savedInstanceState being null, so the default fragment is only installed the first time the tab is created. I prefer this to tracking which screen was showing myself, because the framework already restores the fragment and its back stack.

I also need to update the comment to describe the restore case. Other screens pushed into creditfrag probably need a look to make sure they can be restored by the fragment manager. Tests should cover two cases: a first launch shows AddCreditFragment, and a rotation after navigating inside creditfrag keeps that inner screen.